The shopping cart presenter, like several other presenters and view models, refers to its request stream type and to the helper that ties a request to the host's lifecycle through short, meaningless names (g.a.l_2 and b.r.a.e.a.l_2.I). Nobody reading the cart code can tell what those calls are or where to look when a request outlives its screen. The cart, order, discount and address screens should name these pieces plainly. Every request should still be bound to the same host and reach the same success and error handlers.

In the cart presenter, four methods follow the same pattern: the VIP check, deleting cart goods, loading the cart list and updating a goods count. Each builds a call from ApiManager, applies SchedulerTransformer.MAIN_SYNC, and stores the result in a local variable typed g.a.l_2. It then hands that variable and getHost() to b.r.a.e.a.l_2.I and subscribes the result with a pair of consumers. The code works; the problem is only that those two names say nothing. A reader has to dig to learn that the variable is an RxJava Observable and that the call binds the stream to the host's lifecycle.

I'll type the locals as io.reactivex.Observable and route the binding through common.lifecycle.RxLifecycleKt.bindLifecycle, written fully qualified. I could add imports and shorten the lines, but the sibling presenters get the same fully qualified form, and matching them keeps the edit mechanical and easy to review. I'm also not folding the local variable into a single chained expression. Keeping each method's shape means the only visible difference is the names. I still need to confirm that bindLifecycle accepts an Observable and the host, and returns something subscribable with two consumers, the way the old helper did. The variable stays a raw Observable, as it was before, so unchecked warnings are probably no worse than today.

Behaviour has to stay exactly as it is. checkVip must keep using getNoExceptionService() together with QuietErrorConsumer.instance, so a failed VIP check stays silent and never touches the loading state. The delete path still calls showLoading() before the request is built. The count update keeps passing position and count to SkuUpdateConsumer, and each method keeps the host it used before, whether that is getHost() or this.getHost().

The same renaming reaches DiscountListPresenter, OrderListPresenter and the address view models. Alongside it, h.q.c.Intrinsics becomes kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and ToastUtils.c becomes showShort. The remaining files probably still need a look for stray uses of the old names. A test should check two things: each cart request still goes through the lifecycle binding with the host, and each request's success and error paths reach the same consumers as before. The VIP check in particular must produce no error UI on failure.